The question dialog (QuestionNewDialog) crashes or loses its state when Android re-creates it, for example after rotation or after the process is restored. It has no no-argument constructor, so the framework cannot re-instantiate it. Its series id, host flag and context are held only in fields, so they are lost either way. The dialog should survive re-creation with the same series and host setting, and with a usable context, so users do not hit a crash or a broken dialog.

Today QuestionNewDialog has only a three-argument constructor that stores context, seriesId and isHost in fields. The lint warning about this is silenced with @SuppressLint("ValidFragment"). When the fragment manager restores a DialogFragment it calls the no-argument constructor, and there is none, so re-creation fails. Even if it existed, the fields would be empty. onCreateView also inflates through LayoutInflater.from(context), so a null context would fail right there.

I'll add a public no-argument constructor that applies the same setStyle call, so a restored dialog looks the same. I'll keep the existing constructor so current callers don't have to change. It will also write seriesId and isHost into an arguments Bundle, which the framework saves and restores on its own. At the start of onCreateView I'll fall back to getActivity() when context is null, and read both values back from getArguments() when the bundle is present. I'll leave the context out of the bundle, since it can't be parceled and the activity is the right context after re-creation anyway. Switching fully to a newInstance factory would mean touching every caller, so I'm not doing that here. I'll update the class and constructor comments to match. A test should re-create the dialog, for example through a configuration change, and check that it inflates and that seriesId and isHost keep their original values. That includes isHost being false.